The area picker's city and district listeners still reach into the shared area data by its old field names for the province map and the restore-mode flag. They need to follow the renamed fields so the picker builds and keeps restoring the saved province, city and district as it does now.

Right now the city listener reads the selected province name from `provinceSpinner`. It looks that name up in `areaData.categories`, picks the `Subcategory` at the chosen city position, and fills `districtSpinner`. While `areaData.restoreSelection` is true, it preselects the saved district from `PakeApplication.getAppConfig().area`, falling back to index 0 when the district is missing. The province listener does the same for cities. The county listener clears the flag on the first district selection. The data holder's fields are probably being renamed to `groups` and `enabled`, so every direct field access has to follow. Keeping the old names as aliases would leave two names for one field, so I'd rather update the uses.

This is a pure rename, so behaviour must not drift. The province is still looked up by name here but by position in the province listener. The fallback to 0 stays, and the one-shot clearing of the flag stays. Besides the province and county listeners, the data class and any other code that reads these fields probably need the same update. A test should check three things: a reopened dialog restores the saved city and district, it falls back to the first entry when a saved value is absent, and later province changes stop jumping back once a district has been picked.